Several tests start PatchActivity the same way: they build it through Robolectric, set it up, and run the main looper until it finishes or a dialog appears. Each test spells this out itself. Only PatchActivityTest has a private helper for it, so the settings-dialog test and the manual launch harness repeat the sequence. The goal is one shared way to start the activity, so the steps cannot drift apart between tests.

PatchActivityTest already has a private `start()` that builds PatchActivity, calls setup, and then calls `runUntilDone`. Because it is private, PatchLaunch and SettingsDialogFragmentTest each repeat the same two steps by hand, and `unreachableServerShowsManifestError` repeats them too even though it could call it. I'll move `start()` into the companion object next to `runUntilDone` and `serve`, with a short doc comment. That makes it reachable from the other test classes, just as `runUntilDone` is today. I'm choosing this over a new utility class because the companion already holds the shared helpers that other tests import.

After that, each caller becomes a single `start()` call, and PatchLaunch and SettingsDialogFragmentTest no longer need to import `Robolectric`. While I'm editing SettingsDialogFragmentTest, I'll replace its inline `findViewById<TextView>(android.R.id.message)` lookup with the companion's `messageOf`, which takes the dialog, and drop the `TextView` import. Nothing should change in behaviour, since every call makes the same two calls in the same order. The existing tests are the check: they should still pass unchanged, which shows the shared helper behaves like the inline code it replaces.